The constructors of SentryBreadcrumb take parameters with meaningless names: str, str2, str3, str4, and an int i that holds the presence bits from deserialization. Anyone reading the class, or seeing parameter hints at a call site, cannot tell which string is the category, the message, the level or the type. The parameters should carry the names of the fields they fill. The descriptor lookup in the missing-field path should read cleanly too. Behaviour must not change at all, including defaults and the error on a missing timestamp.

SentryBreadcrumb has two constructors. The public one takes a timestamp, two strings and a level. It null-checks level through level.getClass() and fixes type to "default". The second one is used by the generated serializer. It takes an int bitmask plus all five values. Bit 0 (timestamp) is required. Bits 0x02, 0x04, 0x08 and 0x10 mark whether category, message, level and type were present. Absent ones fall back to null, null, "info" and "default". If bit 0 is clear, it fetches the descriptor from SentryBreadcrumbSerializer.INSTANCE and calls throwMissingFieldException. Because the parameters are called str, str2, str3 and str4, the mapping from argument to field is only visible by reading the assignments.

I will rename the parameters after the fields they set: category, message, level and type. I will call the bitmask seen, which fits the existing comment about bits marking fields present in the decoded input. The assignments then read this.category = category and so on. I will also drop the cast to SentryBreadcrumbSerializer before getDescriptor(). The local is already typed as GeneratedSerializer, and getDescriptor() is probably reachable through that interface, so the cast adds nothing. That needs a quick compile check. The parameter order and types stay exactly the same, so generated serializer code and other callers that pass arguments by position keep working. In Java, renaming parameters does not affect binary compatibility.

Nothing else should need to change. The existing behaviour is what a test should pin down. Decoding with only a timestamp should give null category, null message, level "info" and type "default". Decoding without a timestamp should still throw the missing-field exception. The public constructor should still reject a null level and still set type to "default".